On the works page, if loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. And each time the page becomes visible again, it reloads from whatever page and mode were last used instead of starting fresh. Failed loads should stop the indicator, and every visit should reload from the first page.

Right now the error Consumer in the works request has an empty accept, so a network or parse failure never calls refreshComplete or loadMoreComplete on rvFollowList. The indicator stays stuck, and the user probably can't trigger another load. I'll mirror what the success path presumably does and branch on refreshFlag: 0 means refresh, so complete the refresh, otherwise complete load-more. That way, whichever gesture started the request is the one that gets closed.

The second problem is in setUserVisibleHint. When the page becomes visible, it re-reads num and userid but keeps the old workBegin and refreshFlag. After a load-more, a revisit therefore asks for a later page and appends to the list. Resetting refreshFlag to 0 and workBegin to 1 before calling getWorkData (or the isnow == 1 branch) makes every visit a first-page refresh. A test should check two things. First, a failed request ends whichever indicator is active. Second, after paging forward and revisiting, the request uses page 1 as a refresh.